The classification screen's data-binding class refers to types that do not resolve against the project as it now stands. Its constructors take a binding component under an unclear short name. Its live-data field uses another unclear type with an unclear accessor. It also imports the generated BR class and the click listener from packages the project no longer uses. The class should compile against the standard data-binding and lifecycle APIs and against the shared listener and BR locations. The sibling binding classes are being moved to the same footing, and the screen's behaviour must not change.

Right now the class's two constructors take a binding component typed as e_2. The second passes it to the superclass together with RecyclerView slots 2 and 3 and the CustomTitle in slot 1. The categories list is watched through local field slot 0. The field-change callback casts the observable to q<List<ClassificationBean>> and forwards it to onListChanged. That method marks the list dirty only when fieldId equals BR._all. In executeBindings, when the dirty mask 0xd is hit, the code reads the list through listResultGetValue.a(). I can't tell what e_2, q and a() are meant to be from their names. They behave like the data-binding component, MutableLiveData and its getValue, and the sibling binding classes are being moved onto exactly those types. BR comes from app.mall and ItemClickListener from app.mall.ui.adapter. The other bindings are switching to app.BR and mall.listener.ItemClickListener, so this class has to follow or it stops compiling.

I'll replace each of these with the real type. The constructors will take DataBindingComponent. The cast, the onListChanged parameter and the local in executeBindings will use MutableLiveData, and the read will call getValue(). One alternative would be to keep thin aliases under the old names. I'd rather not: every other binding is adopting the library names directly, and aliases would just keep the unclear names alive. This class already calls mapBindings by its real name, so only the types and the one accessor are out of step here.

The logic itself stays the same. The null check on listResultGetValue before reading it is unchanged, so a view model without a categories field still binds to null. getValue() can also return null before anything is posted, and the downstream adapter code already receives whatever that read yields. The slot numbers, the 0xd mask and the BR._all condition keep their values. The change depends on a few things elsewhere. The view model's categories field probably has to be declared as a MutableLiveData, or a subtype of it, or the cast in case 0 fails at runtime. The ItemClickListener in mall.listener must expose the same ItemClickCallback contract. The BR in app must still define _all. Those still need a look.

A test should inflate the classification layout through the binding and set a view model, then post a list to categories. It should assert that the adapters receive that list and that no ClassCastException comes from the field-change path. It should also check that a non-_all field id does not mark the list dirty. Finally, clicking the title bar should still reach the handler with the expected source id.